On the request detail screen, two things are wrong. Opening the comments tab of a loaded request shows none of its comments, because the wrong key is used to fetch them. The jurisdiction element the screen reads (floor levels and the like) never arrives. The "similar requests" load fetches a map element and stores it in a separate place the screen does not read. The comments tab should list the request's comments, and the loaded jurisdiction element should become the state's jurisdictionElement that the screen displays.

Today the view model keys both comment fetches on request.description: the one right after the request loads, and the one on ViewChangeEvent to the Comment tab. The description holds the service id, not the request's token, and the comments API wants the token, elementId. That is why the tab stays empty. Both call sites should pass request.elementId. The description is still used for the permission checks, so I keep its other uses. The ViewChangeEvent local is still named jurisdictionCode, and I'll leave a comment explaining what it now holds.

The "similar requests" load goes through requestRepository with a ServiceJurisdictionKey, casting the result to a Flow of MapElementData. It writes that into extras.similarRequests, which nothing renders. Meanwhile the state's jurisdictionElement is never filled by it. summary is really the jurisdiction element id, so the load should use fetchJurisdictionElement with summary and the current jurisdiction code.

I could add another extras field, but I'd rather keep the view model's names and change what they mean. In the copy helper, similarRequests becomes a JurisdictionElement that defaults to the current jurisdictionElement and is passed into the constructor in its place. votes already works this way for mapLayers. extras.similarRequests then goes away, and RequestDetailExtras and its doc change with it. isSimilarRequestsLoading stays in extras. Any other readers of extras.similarRequests still need a look.

A test should open SR900, switch to the Comment tab with no requestId, and check that the comments arrive with the known description. I'll also keep the join test, pulling the view model setup into a shared helper.